The session token lives in a static field named `SelectionState.selectedPath`, which says nothing about what it holds. Anyone reading the login flow, the request header callback or the tests has to learn that a "selected path" is really the x-auth-token and sessionId. Rename it so it reads as the auth token everywhere it is set, read or cleared, with no change in behaviour.

Today `SelectionState.selectedPath` holds the session token. `LoadingAct` fills it from the stored preference before verifying, `LoginNewAccAct` and `AppPreferences.setToken` set it on login, and `LoginSecondAct` nulls it on logout. `SessionHeaderCallback` sends it as both the `sessionId` param and the `x-auth-token` header on every call. The name suggests a file or UI selection, so the code only makes sense with its comments. I am renaming the field to `authToken` rather than adding an accessor or moving the token elsewhere. A straight rename keeps the same read-on-every-call behaviour and touches the fewest semantics. Nearby, `selectedIndex` is really the server's Android version code, so it becomes `serverVersionCode` in the same pass. Any other uses of either field still need a look.

The compiler will catch every stale reference, though not the comments in `SessionHeaderCallback` and `LoadingAct` that name the field. The tests reference it directly. In this one that means the expired-token cases for the legal-info screen and the submit-apply screen, which set "tok-expired", expect the "登录已失效，请重新登录" toast, then restore `Harness.TOKEN` and retry. Those tests already pin down the behaviour. They only need the new name, and they should pass unchanged once it compiles.